When a payment flow finishes, the ACH deposit screen and several other payment presenters report it as a cancelled action, and the analytics calls use generic or mismatched event names. Completed flows should register as completed, and each tracked event should have a clear, consistent name.

Right now `completeAction` in the ACH deposit presenter calls `onActionCancelled`, so a finished deposit looks cancelled to anything listening on `PaymentActionCompletedEvents`. The card, PayPal and US bank withdrawal presenters do the same. The PayPal and card deposit presenters fire both completed and cancelled on every call. Since no caller means a real cancel, I am dropping `onActionCancelled` from the interface and routing everything through `onActionCompleted`. This also fixes the odd `notifyCompleted` call in `BankWithdrawalPresenter`.

The tracker is also moving to a `PaymentsTracker` interface with descriptive names, so the deposit click now records `addFundsSubmitted("USD")`. It stays outside the `if`, so it still fires on every click. `DepositLimits` now exposes `minAmount`/`maxAmount`, so the hint reads `maxAmount`. Implementers of the old interfaces need a look. Tests should pin down that `completeAction` emits exactly one completed event and that the hint shows the max limit.